Our child-view lookup helper, ViewFinder.findChildViewById, is called with the resource ID first and the root view second. That is the reverse of the usual root-then-ID order used for this kind of lookup elsewhere in Android code, which makes call sites easy to misread or get wrong. We want every binding and adapter, including ListItem's inflation factories, to pass the root view first and the ID second. The views found, the required-view checks and the missing-view errors should not change at all. This is a cleanup for readability and consistency only.

ListItem has three static factories that inflate a layout and bind it: the icon-and-description variant, inflateCard, and the checkbox variant that inflates against a parent without attaching. Each one keeps an `id` variable that is set just before each lookup. It fetches children through ViewFinder.findChildViewById(id, root) and casts each result to a nullable type. It returns a ListItem only when every required child is present, built on the right root type (ConstraintLayout or CardView) with variant code 3, 1 or 4. inflateCard checks three views that it then throws away, and keeps cardTitleTextView and cardDescriptionTextView. The checkbox variant checks an image view it doesn't keep, then keeps the checkbox and the description.

The problem is only the argument order. Every call passes the integer ID first and the view second. That goes against the usual root-then-ID convention for this helper and makes these nested chains harder to scan. I am probably reordering the helper's own parameters to view-first at the same time. If so, the old call shape stops compiling, because an Int and a View cannot be swapped silently. So every call site in every binding has to move in the same step. That covers this file plus ProviderDetailAdapter, VideoNudgeBinding, N7ScreenListAdapter, N13AScreenFragment, CardListAdapter and SelectableListAdapter, and probably more I still need to sweep with a project-wide search.

I could keep the old signature and add a view-first overload, or switch call sites to named arguments. An overload leaves two orders in use and brings back the very confusion I want gone. Named arguments would be noisier across dozens of nested lookups and still leave the odd order in place. A single signature with a mechanical swap at each call keeps things uniform. I am also not touching the nested-if structure or the `id` bookkeeping, so this stays a pure reorder.

The edge cases I care about are the different call forms. Here the helper is called without type arguments and cast with `as X?`. In CardListAdapter and SelectableListAdapter it is called with an explicit generic such as findChildViewById<CardView>(...). In N7ScreenListAdapter it is called uncast. Both forms need the swap, and the inference should still work. I also have to keep each `id`/`missingId` assignment ahead of its lookup, so the NullPointerException still names the first missing resource.

A test should inflate each ListItem variant from a complete layout and assert three things: the returned root type, the bound children, and the variant code. It should then drop one required child at a time, including the ones that are only checked for presence, and assert that the exception message names exactly that ID. A small unit test of the helper that passes root then ID would pin the new order in place.